The collection receipt has three problems. If any payment or invoice lacks a comment, no comments are printed at all, even the ones that exist. Current cheques print their date with a time, while post-dated cheques show only the date. The amount-in-words line can fail or come out wrong when the invoice total is large enough to be formatted with thousands separators or to print as an exponent. The receipt should print whatever comments are present, show both cheque types with the date only, and spell any total correctly.

Today the receipt builds `paymentNo` by appending `hashMap.get("Comment")` for cash lines, current cheques, post-dated cheques and invoices. When a map has no comment, Java string concatenation appends the literal text "null". The final guard then sees `contains("null")` and drops the whole comment block. One missing comment therefore hides every other comment on the receipt. I want the null check at each append site, so an absent comment adds nothing at all. Cash and current cheque comments still append directly. Post-dated cheque and invoice comments still get a leading space when they exist.

I could instead strip "null" out of the finished string or relax the final guard. That would mangle a real comment that happens to contain those letters, and it would leave stray spaces where the missing comments were. Skipping at the source is cleaner. I leave the final guard's null and "null" checks as they are.

One side effect follows. If only space-prefixed comments would have been added and all of them are missing, `paymentNo` no longer collects any "null" text. If a present comment is itself blank, what remains can be just spaces, which would print an empty comment block. So the length test becomes `finalStr.trim().length()>0`. The 80-character split still measures the untrimmed string, and that behaviour stays the same.

The current cheque date uses the pattern "dd/MM/yyyy HH:mm:ss". That makes its text longer than the post-dated cheque's date, which the existing comment says prints the date only. It also probably overflows the 12-character column that `TextFormat.pad` gives it. I switch it to "dd/MM/yyyy" and reword the comment above the TypeCode 2 branch, so it says both cheque kinds print the date only. The PaymentIndicator lookup without a null check is not part of this task, so I don't touch it here.

The words line parses `TextFormat.formatAmount(totalAmt)` back into a double. If `formatAmount` inserts grouping commas, which is probably the case for larger amounts, `Double.parseDouble` throws. Stripping commas before parsing avoids that. Next, the fractional digits come from `String.valueOf(value)`, which switches to exponent notation from 10^7 upward. For 12500000 it gives "1.25E7", and the code would then spell "25E7" as the fraction. `BigDecimal.valueOf(value).toPlainString()` avoids the exponent. But for whole values in that range it can return a string with no decimal point at all, and `substring(indexOf("."))` would then be called with -1. So I append ".0" when no point is present. The fraction then becomes "0", which matches what `String.valueOf` gives for small whole totals. This needs a `java.math.BigDecimal` import. I keep `Math.floor` and `NumberToWords2.toWords` for the integer part, since they are not the problem.

Tests should pin down the following. A receipt where one invoice has a comment and another has none prints just the present comment, with no "null". A receipt with no comments prints no comment block. A current cheque date renders as dd/MM/yyyy without a time. A total of 1250.5 still yields words for 1250, then " . ", then five. A total of 12,500,000 parses without an exception and gets a fraction of "0", not an exponent fragment. It is also worth confirming that a total with two decimal places keeps both digits.